Two problems exist in the collection of timed durational elements. Adding an element before any earlier element exists crashes with a bare null-pointer error, where it should give a clear error saying no previous element ends at that time. And after moving an element, the element still reports its old time, so its stored key and its own time disagree.

When an element is added, the code calls map.floorEntry(time) and then calls getValue() on the result right away. It then checks that the earlier element's time plus its duration in ticks equals the new time, which keeps elements contiguous. If nothing in the map is at or before that time, floorEntry returns null and the call throws a NullPointerException. I want to catch that null and throw IM2Exception instead, naming the time. That fits the contiguity check just below, which probably already reports a gap with IM2Exception, so callers get one kind of error for both cases. I am not adding a different fallback, because an element with nothing before it at or below its time cannot be checked for contiguity.

In the move method, the entry is removed at fromTime and put back at toTime, but the element's own time is never changed. Any later contiguity check reads last.getTime(), so it would use the old time. Calling value.setTime(toTime) before the put keeps the key and the element in step. Tests should check two things: adding when no earlier entry exists raises IM2Exception, and after a move, getTime() returns toTime and the next contiguous add at the new end time is accepted.